The Android listener callbacks across the activities still use placeholder parameter names: arg0, arg1, arg2, arg3. In the favourites sidebar click handlers, the clicked row's index is read as arg2 nearly a dozen times, so it is hard to tell what indexes favoriteTeams. One comment in the league list handler even refers to "arg2" by name. The callbacks should name their parameters after what they hold: the parent list, the clicked view, the position and the row id. Reviewers can then follow the indexing logic at a glance. Behaviour must not change.

In this activity, three anonymous listeners are attached to the sidebar lists. The leaguesList touch listener swallows ACTION_MOVE so the list does not scroll. The leaguesList item click handler already calls its index "position" but leaves the other three parameters as arg0, arg1 and arg3. The favoriteList item click handler is the worst case. Its index is arg2, and it reads favoriteTeams.get(arg2) for the team id, league and name that go into the intent. It reads it again in each step of the nested if/else chain that picks the "back" drawable for the five known team names. With a bare "arg2" everywhere, a reader has to stop and confirm that the number really is the clicked row of the favourites list.

The fix is a rename only. I give each callback parameter the name its role implies: v for the touched view in onTouch, and parent, view, position, id for onItemClick. These names say what each argument is and match the usual Android naming. The same handlers appear in MatchActivity, LastMatchTab and Teamsactivity, so I apply the same names there to keep the files consistent. In LastMatchTab, a comment that said "arg2 indexes the filtered leagues list" must become "position" too, or it will point at a name that no longer exists.

I'm deliberately not touching the nested if/else ladder that maps team names to backgrounds. I'm also leaving the repeated favoriteTeams.get(...) calls as they are. Pulling the team into a local, or replacing the ladder with a map, would read better, but that is a refactor. It is better done in its own change, where a behaviour difference would be easy to spot. The string literals, the drawables chosen, the "" + teamId conversion and the connectivity check all stay exactly as they are.

The main risk is a name clash. If a renamed parameter shadows a field, or a local in the enclosing method used inside the anonymous class, the code could quietly refer to something else. I need to check that no field or captured local called "view", "parent", "position", "id" or "v" is referenced inside these bodies. Those would now bind to the parameter instead. In the leagues handler, "position" was already a parameter, so nothing changes there. Unused parameters such as id are harmless. I also need to make sure every use of arg2 in the favourites handler is renamed, since a missed one would fail to compile.

No new test is really needed, because behaviour is unchanged and the compiler catches a missed rename. If the favourites click has any coverage, it should still confirm the following. Tapping the row at a given index sends that team's id as a string under "currentTeam", plus its league and name. A "back" extra is set only for the five listed names. Nothing is launched when there is no connection.